When a map download runs over http or https and the user presses cancel in the download dialog, the dialog closes but the transfer keeps running in the background. It keeps using bandwidth and writing the map file. Cancelling should actually stop an http download that has already started, not just hide it.

Today the NEGATIVE branch of the dialog callback sets `cancelled` and calls `finish(false)`. Every callback checks that flag first, so later progress and results no longer touch the dialog or listener. The http/https branch builds a FileDownloader task via `create(path).setPath(...).setListener(...)` and then forgets it. Nothing holds on to that task, so cancel has no way to stop it, and the download keeps running unseen until it completes or fails.

I'll store the id the builder chain returns in a new `downloadId` field and call `FileDownloader.getImpl().pause(downloadId)` on cancel. I keep the `cancelled` flag, because callbacks can still arrive after pause. Non-http paths go through Downloader and aren't stopped this way, so I'll word the comment carefully. If cancel comes before the http task starts, or on a non-http path, `downloadId` is still 0, and pausing id 0 probably does nothing; that needs a check. A test should confirm that cancel pauses the right id and that no listener callback fires afterward.